Several comments still explain values such as -1 as MATCH_PARENT or -1 as opaque white, but the code already uses the named constants. The comments describe literals that no longer appear and add noise. They should be cleaned up so each one only says what the named code doesn't already say.

In GroupTourNewPayResultFragment, the view-creation method wraps the inflated pay-result layout in a ScrollView with LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT. Its comment still opens by saying -1 is MATCH_PARENT for both dimensions. In the branch that tags actionButton with redirectUrl, the call uses Color.WHITE, yet a comment above it explains that -1 is the ARGB int 0xFFFFFFFF. Both notes describe raw literals that are no longer there. The same stale pattern repeats across other views: background colours, layout params, visibility, orientation and text-size units.

I am keeping the useful half of the first comment, that the layout is inflated with no root so these params are the ones applied, and dropping only the literal translation. The colour comment adds nothing beyond Color.WHITE, so it goes entirely. Comments carrying real intent stay, for example the one explaining that onClick reads the tag as the target URL. This is comment-only, so behaviour is unchanged and there is nothing new to test; the code should compile exactly as before.